Each area of the UI tests has its own driver that carries its own login step. MeetingScreens, ProfileDriver and ChatDriver all do this, and the meeting driver also has its own "wait until this text is on screen" helper. The copies can drift apart. A test in one area also has to reach into another area's driver just to log in. Logging in and waiting for on-screen text should be shared steps that every test suite uses the same way. The area drivers should keep only what is specific to their screens.

Today the meeting tests log in through MeetingScreens.logIn, which does several things. It launches the app and types the email. It waits for the password row to become visible, then types the password and taps login. It keeps confirming any AlertDialog that appears, which is the "other devices" question, until Robolectric reports a next started activity, and then starts that activity. MeetingScreens.waitFor idles the main looper in 50 ms steps until the given root view's visible texts contain the wanted string. The profile and chat tests call ProfileDriver.logIn and ChatDriver.logIn, which are probably near copies of the same flow. Nothing about these steps is specific to meetings, and the duplication is the problem.

The shared driver, AppDriver, already has launch, start, next, idleUntil and visibleTexts, so logIn and waitFor belong there too. I'm moving them rather than making one area driver call another. A cross-area dependency would only shift the coupling. In this test class the change is mechanical. The static import of waitFor switches to AppDriver, and the three MeetingScreens.logIn calls become AppDriver.logIn. After the move, MeetingScreens no longer needs the shadowOf, AlertDialog, Dialog, Intent, Looper, ShadowDialog and Duration imports, so those go. Its class comment should drop "logging in".

The same switch has to happen everywhere else. SlotSettingsTest uses the new import and login call, and I'll also replace its loop over the drawer menu with a shared row-tap step. The profile, full-screen image and push tests switch their login calls, and EditPersonalInfoTest moves ProfileDriver.tap to AppDriver.tap. The ProfileDriver and ChatDriver copies still need a look before I delete them. The behaviour must stay identical, especially the dialog confirmation and the 50 ms clock advance that lets a snackbar make way for the next one. The existing meeting assertions, such as the apply-and-close message and the missing-field snackbars, are what pin that down.